Two tests in PackagesTest, the one checking that a lost-battery report shows in the log and the one checking that a picture deleted from the report is not sent, open the report screen with the same six lines of setup copied into each. That setup makes a temporary picture, points the picture selector at it, grants storage and camera permissions, and navigates from the battery detail page to the report page. The copies can drift apart as the flow changes, and the next lost-report test would add a third. I want the setup in one place, with both tests behaving exactly as they do now.

Right now, aLostBatteryReportShowsInTheLog and aPictureDeletedFromTheLostBatteryReportIsNotSent both start the same way. Each writes a three-byte temp file with the prefix "lost" and suffix ".png". Each sets the "picture.selector.file" system property to that file's path. Each uses the Robolectric shadow of the application to grant READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Each then runs onBatteryLostCommand on MineStart.batteryDetail()'s view model and resolves the AddBatteryLostFragment page from MineStart.next("/mine/AddBatteryLostFragment"). After that both tap the add command on the image adapter, and then the two tests differ. One taps the add command on the image adapter and types some content. The other adds a picture and then deletes it. The shared part is the preamble that ends with the fragment in hand, plus that add tap.

I'll pull the preamble into a private helper that returns the AddBatteryLostFragment and put it with the other private helpers in the class. I'm keeping it as a plain function rather than a @Before or a lazy property, because other tests in this class don't need the report screen. Running that navigation and granting those permissions for every test would change what those tests exercise. I'm also leaving out the step that clicks "add picture". The first test clicks add and then calls AppStart.idle(), while the second holds on to the adapter so it can delete from it. Those next steps differ enough that they belong in the tests. Since the helper's declared return type pins the generic, MineStart.page no longer needs the explicit type argument inside it.

The order inside the helper has to stay the same. The system property and the permissions must be in place before the report is opened. That's probably because the picture selector reads the property when it's invoked and checks permissions at that point, but I'd want to confirm where the property is actually read. Each call still creates a fresh temp file, so the two tests don't share state through it. The property is global and isn't cleared afterwards, just as before, and I'm not changing that here. Nothing outside this file refers to the setup, so no other file has to change.

No new assertions are needed. This is a pure restructuring, and the check is that both tests still pass with the same assertions unchanged. That confirms the helper returns the same fully navigated fragment, with its imageRecycler adapter being the ImageSelectAdapter, that the inline code used to produce. I'll add a short doc comment on the helper saying it opens the seed user's lost-battery report with a picture ready to pick. That way, future tests of the report can reuse it instead of copying the setup again.